The story list screen no longer builds against the reshaped application and preferences APIs. It still asks the application class for the content repository under an old accessor name. It calls preference methods for saving the cache, logging out and reading app settings, and other screens such as FAQ and notifications have already moved away from those calls. It also relies on a story callback type that it does not define. The screen should compile and keep its behaviour: load categories, fetch stories from the network or the cache according to the refresh flag, and handle a failed request through the preferences manager.

Right now the activity reaches everything through the old shapes. It loads categories with `ApplicationClass.getContentRepository()`, stores that same repository in a local before fetching stories, and calls `saveCache()` before building the `StoryListAdapter`. On failure it hides progress and calls `logout(activity)`, and it checks `getAppSettings().isStoryNeedToRefresh()` to choose between the API and the cached "StoryList" string. The sibling screens now use `getMainRepository()` and `getPreferenceManager().getConfig()`, so this file is the one left out of step.

The fix follows what the other screens do. Both repository lookups switch to `getMainRepository()`, and the refresh check reads from `getConfig()`, as the FAQ and notification screens already do. The failure path calls `handleRequestFailure(activity)` instead of `logout`. I still need to check whether that method actually logs the user out on an expired session, because the comment above the call claims it does. The `saveCache()` call is probably no longer on `AppPreferences`. I will reduce it to a plain `getPreferenceManager()` call rather than invent a replacement. I should confirm that nothing depended on a cache write at that point, since the success listeners such as `FaqSuccessCallback` already write their own lists into `AppPreferences.store`.

`StoriesCallback` is used as an anonymous type, but nothing declares it. I will add it as a public abstract inner class of the activity that implements `DashboardCallback`. An inner class can also expose `getStoryListActivity()`, which returns the enclosing instance. That is cleaner than moving it to another file and passing the activity in. Since it is abstract, the anonymous instance still supplies `onSuccess` and the other callback methods, and `VideoFilterCallback` still receives it as a `DashboardCallback`.

The edge cases are both branches of the refresh flag, since either one ends in `videoFilterCallback`, and an empty story array, which should not set an adapter. A test should pin down three things. When `isStoryNeedToRefresh()` is true, the request goes through `ApiClient` with label 11. When it is false, the cached list is read. A failure hides progress before `handleRequestFailure` runs. Compiling the project is the first check, because other files changed alongside this one.